Selecting a brand in the inventory screen relies on an explicit cast from the fragment's brand list to a brand entity, because that list is not typed by element. The wanted outcome is a brand list that is typed, so selection needs no cast and type errors surface when compiling instead of at runtime.

Right now onBrandSelected casts the host to InventoryFragment and then casts the result of fragment.brands.get(position) to BrandEntity before assigning it to selectedBrand. That cast exists because brands is probably declared as a raw or loosely typed list in InventoryFragment. If anything other than a BrandEntity ever lands in that list, the failure only shows up as a ClassCastException when a user taps a brand. The class name ReportZPrintCallback is unclear for something that also handles inventory brand selection, but renaming it is outside this need.

The cleaner fix is to declare brands in InventoryFragment with BrandEntity as its element type. Then get(position) already yields a BrandEntity, so I drop the cast here and the now-unused BrandEntity import. Any code that fills brands also needs a look so it compiles against the typed list. The position bounds are unchanged. A test should check that selecting a position assigns that exact list element to selectedBrand, shows llaBarProduct and llaEntryProducts, and hides llaBrands.